QuickGameApiImpl still reads the account provider through HostAppContext's service registry. The rest of the quick game code is moving to take host-supplied configuration from QuickAppManager's init config. Account user ID, agreed service country and country code should come from the same host data provider everywhere, so the quick game host API stays consistent with the other quick game entry points.

Right now each of getAccountUserId, getAgreedServiceCountry and getCountryCode in QuickGameApiImpl asks HostAppContext.getInstance().getServiceRegistry().getAccountServiceProvider() for an AccountServiceProvider. If that is non-null it delegates, and otherwise it falls through to the code after the null check. Alongside this, the quick game account provider, UnionMenuDialog and QuickAppLoader are being switched to QuickAppManager.getInstance().getInitConfig(), and QuickGameAccountProvider now reads a HuaweiAccountProvider through getInitConfig().getDataProvider(). Leaving this class on HostAppContext would give two lookup paths for the same host data. I want a single one, so I swap the import and have all three methods read getInitConfig().getDataProvider() typed as HuaweiAccountProvider. That is the same call the account provider uses, so I reuse it and do not invent an accessor of my own.

I keep the null check on the provider and leave the fallback after it untouched. I don't null-check getInitConfig() itself, which mirrors QuickGameAccountProvider. It still needs a look whether the init config can be null before initialization. HuaweiAccountProvider has to be resolvable here without a new import, probably because it sits in the same package. A test should pin down two things: each method delegates to the registered data provider with the passed Application, and the fallback holds when getDataProvider() returns null.